The status handler in EmptyParentCommand keeps the resolved repository path in a local named `dg1`, which says nothing about what it holds. Rename it so the empty-directory check reads clearly and is easier to maintain, with no change in behaviour.

Inside the anonymous ISVNStatusHandler, handleStatus resolves each status entry's file and kind to a RepositoryPath. It stores that in `dg1`. Any entry whose contents status is not STATUS_DELETED is added to `remaining`. If the entry is the command's own target and its contents status is STATUS_NORMAL, it is taken out again, so only the directory's contents count. The logic is fine. The problem is the opaque name, which hides the fact that the value is just the entry's path. I am renaming it to `path`, which matches the type and how it is used. StatusKind.fromStatus gets the same treatment: `mb` becomes `kind` and `mb1` becomes `propertyKind`.

This is a rename of a local only, so nothing else needs to follow. The status call, the add condition and the target check, including the getTargetOf comparison, all stay as they are. A test would only need to confirm that behaviour is unchanged. A directory whose children are all scheduled for deletion should still leave `remaining` empty, and a directory with any non-deleted child should still be treated as non-empty.